The effects settings screen (player background blur, lyrics blur, panel blur, and the action button at the bottom) does not build. It points to scroll and depth-slider callback classes and to composable slot fields on the settings dialogs class under names that no longer exist there. The screen should again use the callback and content objects that the project actually provides. The switches, the depth slider and the button must keep showing the same content and forwarding the same values. Until this is fixed, the settings dialogs cannot be built or opened.

Right now the screen's composable body builds its scroll callback as a ScreenScrollCallback over coroutineScope and scrollState, with mode 0. It wraps onPanelBlurDepthChange in a DepthChangeCallback with mode 0, and only rebuilds that wrapper when the callback changes or the slot holds the empty marker. It also reads six b1.i_2 composable slots from SettingsDialogs: playerBlurLeading, playerBlurTrailing, lyricBlurLeading, lyricBlurTrailing, panelBlurTrailing and actionButtonContent. These go into s7.p5.b for the switches and into s7.k0_2.c for the button. None of those references match what the surrounding code declares anymore, so this file is what breaks the build.

SettingsDialogs keeps its static composable slots under positional names; another caller already reads SettingsDialogs.SecondItemKey, and it is being retyped to hold it as b1.i_2. The screen's six slots are, in order, the sixth through eleventh of these: SixthItemKey and SeventhItemKey for the player switch, EighthItemKey and NinthItemKey for the lyrics switch, TenthItemKey for the panel switch's trailing content, and EleventhItemKey for the button. I still want to check that each of those keys holds the content the old descriptive name implied, so that the leading and trailing icons don't end up swapped.

For the depth slider, ValueForwarder is the class that fits. It takes an sa.c_2 callback and an int mode, and it is being retyped to store sa.c_2 rather than Function1. Mode 0 truncates the float toward zero before forwarding, which is what an integer depth taken from a slider needs: 2.9 becomes 2, -1.7 becomes -1, and NaN becomes 0. So the call becomes a ValueForwarder over onPanelBlurDepthChange with mode 0. The cache condition stays as it is, so a new callback is still never hidden behind an old wrapper. For scrolling, EventForwardLambda takes the same three arguments, the coroutine scope, the scroll state and 0, and slots into the same remember-or-create block.

I could add descriptive alias fields to SettingsDialogs, or create the two missing callback classes. Both would duplicate objects that already exist and leave two names for one slot. Pointing the screen at the real declarations is smaller and keeps one source of truth.

The other call sites have to agree. SettingsDialogs now builds EffectsScreen with explicit sa.c_2 and sa.a_2 casts on each callback, so the constructor parameter types here must stay sa.c_2 for the value callbacks and sa.a_2 for onBack. The flags passed to s7.p5.b (3504, 54, 1008) and to s7.k0_2.c (48, 1948) stay unchanged. So do the composer.X and composer.p(false) pairings between branches, since only the objects passed are swapped. The memoisation around composer.L() and composer.i0 is also unchanged: the scroll callback is still rebuilt only when invalid or empty.

To test this, I first need the screen to compile. After that, moving the panel-depth slider should deliver truncated integers to onPanelBlurDepthChange, including at fractional and negative inputs. The player, lyrics and panel switches should render the same leading and trailing content as before, and the button should show its label. Scrolling the screen should still drive scrollState through the coroutine scope.